The hotspot hit test in ExpansionOverlay no longer matches the quad type it reads. QuadPointF now names its corners by position and reports visibility instead of validity, so the overlay has to follow. Tapping inside the expansion hotspot should still register.

The hit test takes hotspotQuad and returns false early when quad.valid is false. It then loads the four corners, p1 through p4, into xs and ys arrays and runs an even-odd point-in-polygon test over them, starting with prev = 3. QuadPointF now exposes topLeft, topRight, bottomRight and bottomLeft plus a visible flag, so the old field names no longer fit. I'm mapping the corners in that order because the even-odd walk needs the vertices to go around the perimeter. Listing them out of order would make a self-crossing shape and give wrong hits. The prev = 3 wraparound stays the same because there are still four entries.

I'm assuming "visible" means the same as the old "valid", namely that the quad has usable coordinates. That needs a check where the quad is filled in. Any other code that reads p1 through p4 or valid needs the same update. A test should cover three things: a point inside a non-rectangular quad is a hit, a point outside is a miss, and a quad that is not visible always returns false.